The date picker on the disease-type edit screen should let users pick dates up to 120 years back, but the earliest allowed date comes out wrong. The user-info update broadcast this screen sends should also reach only this app's own receivers.

In the branch where the past is allowed, mixTime is the current time minus 120 * 365 * 24 * 60 * 60 * 1000L. Java evaluates this left to right, so 120 * 365 * 24 * 60 * 60 is computed as an int before the long 1000L is reached. That product is about 3.78 billion, which is larger than Integer.MAX_VALUE, so it wraps around and the lower bound is wrong. Making the first operand 120L forces the whole chain into long arithmetic. The future branch uses 2 * 365 * …, which stays within int range and is fine. A test should check that the picker's minimum is about 120 years before now and not some other point in time.

The broadcast that carries the "userinfo" serializable is implicit, so it can go to any app that registers for that action. Calling intent.setPackage(mContext.getPackageName()) keeps it inside this app. Any receivers that listen for this action probably all live in this package, but that still needs a look so that none of them stop getting the update.